The create-VM wizard no longer builds against the rest of the app. The session object it reads from the storage container has been reworked, and so have the step-content holder it fills, the VM spec it returns and the network config type. The wizard still uses the old session type, its serverState and accessState fields, and the old holder and spec field names. It needs to follow the current session API and the current content and spec classes. The wizard should open, gate the confirm step on the selected server, and submit a VM spec as before.

Right now the composable pulls a SessionStore out of the container returned by StorageUiKt.getContainer via its sessionStore field. It remembers notifier.serverState and notifier.accessState as state, so a new server snapshot or access value shows up on the next pass. It then fills a FirewallRuleSet with every wizard value on every pass and hands it to composableLambda after a storeStoreFence. The builder lambda returns a spec with fields such as efi, guestAgent, scsiHardware, diskSize, memory, minMemory and network, plus a NetConfig built from bridge, VLAN and firewall.

Those names no longer exist elsewhere. The container now exposes a SessionCoordinator as notifier. That type gives the current session and the permissions through getters, not public fields. The step content the wizard feeds is a class with its own field vocabulary, for example targetNode, clusterClient, cloneName, memoryText, memoryMib, networkBridge, wizardStep, nodeList and isoList. The spec uses ovmf, scsiHw, diskGiB, memoryMiB, balloonMinMiB and nic, and the NIC value is a NicConfig with the same three constructor arguments. The sibling create-container content and the node selection loader are moving the same way. The loader now takes plain MutableState parameters, so this is a project-wide alignment and not a local tweak.

I keep the structure exactly as it is. The session flows are still remembered through DrawCalls.remember, now fed from getCurrentSession() and getPermissions(). The step content is still created fresh each pass and not remembered, which keeps derived values like vmNameValid, cpuValid, memoryMib and the selected storage current. The fences stay where they are. I could also try to remember the content object or restructure the builder, but that would change recomposition behaviour. The comments depend on the current behaviour: the builder and action are remembered, and the content is not.

The field types on the new content class are MutableValue, while the wizard's locals are MutableState and MutableState2 holders. So each state write needs a cast. Plain values like vmNameValid, supportsFormat, storageInfo, cpuValid, memoryMib, minMemoryMib, the client, the container, perms, currentNode, bitSetState and context go in uncast. The risky part is that the new field names do not match the local names one to one. preEnrolledKeys, guestAgent, tpmEnabled, startAfterCreate, startOnBoot, the access state, isoLoadError and createError all land in fields whose names suggest something else. The same goes for the spec fields preEnrolledKeys, tpm, q35, agent and start. For each of these I still need to check how the content class and the spec consumer actually read the field. A wrong pairing compiles fine and only shows up as a toggle driving the wrong option.

Outside this file, the other callers of the old session fields and of FirewallRuleSet, NetConfig and the old spec names still need a look. Any remaining reference will break the build. The remaining references to the old NetConfig type also need the same switch to NicConfig.

A test should open the wizard with no server snapshot and confirm currentNode is null and the confirm step stays blocked. It should then supply a snapshot and confirm the step unblocks. It should also fill every field and assert that the submitted spec carries each value under the expected key. That includes the trimmed bridge, the parsed VLAN or null for a non-numeric tag, and the memory and balloon minimum in MiB. It should check the EFI, TPM, agent, start-after-create and start-on-boot flags individually, so any crossed pairing is caught.